Two overrides in ReminderPullToRefreshListView store the result of a super call in a local variable and then return that variable right away. The variable adds noise and draws lint warnings. Simplify them so each returns the super call directly, with no change in behaviour.

In ReminderPullToRefreshListView, isReadyForPullEnd calls super.isReadyForPullEnd, saves the result in a local named ready, and returns it. The overScrollBy override in the nested list class does the same with a final returnValue, passing all nine arguments through unchanged. Neither local is logged, changed or checked before the return. They were probably left in as spots for breakpoints or future logic, but now they only add lines and trigger the "local variable is redundant" inspection.

I will return the super calls directly. The argument order in overScrollBy stays exactly the same, so the results cannot differ. I considered deleting the overrides altogether, since each one only delegates. I am keeping them as explicit hooks in this subclass, and deleting them would be a bigger change than this cleanup needs. Nothing else needs to change. There is no new behaviour to test, so the existing pull-to-refresh behaviour should simply stay as it is.